Our Robolectric tests each carry their own helper class, and the generic screen helpers are duplicated between them. The shop tests use one set and the login and settings tests use another. Both sets open an activity, collect its visible texts, read the last toast, follow a started intent and find data-bound views. The password-login sequence is also written out in both the login and the settings tests. I want one shared set of screen helpers that every test area uses, so a fix in one place reaches all tests. Test behaviour must not change.

Today the shop tests call `Shop.open`, `Shop.texts`, `Shop.toast` and `Shop.follow`, and they find views by label with `Shop.withText` and `Shop.row`. The login and settings tests reach for `Ui.toast`, `Ui.bound` and `Ui.started`. `LoginTest` has a private `passwordLogin` that builds a `LoginActivity`, fills the username and password fields, ticks the agreement box and clicks login. `SettingsTest.loginAnswer` repeats those same five steps inline. Nothing in these helpers is specific to shopping or to login, yet each area keeps its own copy. So the copies can drift apart, and fixing one does not fix the other.

I'll put the generic pieces in one class in the root test package, next to `TestBackend`. That class will hold `open`, `texts`, `toast`, `follow`, `started` and `bound`, and every test area imports it. Domain helpers stay where they are. `Shop` keeps `signIn`, `api`, `address`, `tap` and `click`, because those encode shop flows and backend calls. `Ui` gains `passwordLogin`, which both `LoginTest` and `SettingsTest.loginAnswer` call, so the private copy in `LoginTest` goes away. I considered folding everything into `Ui` or promoting `Shop`. Both would make one domain's helper class the home of generic code, and the shop package would then depend on login-area helpers or the reverse. A neutral class avoids that.

I'll also rename the label lookups in `Shop`: `withText` becomes `shown` and `row` becomes `shownRow`. The new names say they search what the activity currently displays, which fits next to `texts` in the shared class. I'll keep them in `Shop` rather than moving them, since they sit beside `tap` and `click`. They should probably share an implementation with `tap`, which still needs a look. The rename must not change what they match. `ShopCartTest` relies on `shown(...) != null` as a wait condition after a spec dialog opens. It also calls `shownRow(...).findViewById(R.id.btnIncrease)` on recycled list rows, so the row lookup must still return the row container, not the text view.

Toast handling needs care. `SettingsTest.loginAnswer` calls `ShadowToast.reset()` and then waits until the activity finishes or `toast()` is non-null. So the shared `toast()` must keep returning null when no toast has been shown, not an empty string. `ShopCartTest` asserts the exact latest text, such as "选择规格规格" and "请选择要结算的商品", so it must be the most recent toast. `follow` has to keep building the next activity from the intent the current one started. `started` has to keep returning that raw intent, because the settings tests build activities from it themselves.

Beyond this file, `ShopOrderTest`, `LoginTest` and `SettingsTest` switch to the shared calls, and the remaining shop and login tests need the same sweep. The old copies in `Shop` and `Ui` should be deleted, not left behind, so no caller quietly keeps using a duplicate. Removing them also makes the compiler point out any caller I missed.

No new test is needed, because the change is behaviour-neutral. What pins it down is the existing suites passing unchanged. That means the cart quantity and total assertions ("900", "1050"), the refused-count toast, the login refusals, and the settings password and account flows. If any wait now times out, the shared helper differs from the copy it replaced, and I'll compare the two.